A rule whose complex check contains a nested complex check marked with negate="true" gets the wrong result. The negation appears to be applied twice, so it cancels out, and a rule that should pass is reported as failing. For example, a rule that requires "port is set AND NOT user" currently fails even when user does not hold. Negated nested complex checks should be inverted exactly once, like negated simple checks. The rule's result, the pass/fail/not-applicable counts and the XCCDF score should all reflect the correct value, because policy reports built on these results are misleading otherwise.

In PolicyComplexCheckEvaluator, the loop over child complex checks calls evaluate(childComplexCheck). It then negates the result again with negateResult whenever childComplexCheck.getNegate() is true. This is probably the cause. As far as I can tell, evaluate already honours the negate flag of the complex check it is given, so the loop inverts a negated child a second time and the flag has no effect. I still need to confirm that evaluate applies negation for every path, including the top-level complex check of a rule. If it does not, removing the loop's inversion would drop negation entirely rather than fix it.

There are two places where the inversion could live: inside evaluate, or at the call site in the loop. I keep it inside evaluate and remove it from the loop. That way every complex check, whether nested or at the root, is negated by the same code in one place. Keeping it only in the loop would leave a top-level negated complex check un-negated. The loop simply adds each child's already-final result to the results list before the operator is applied. Simple checks inside a complex check are handled elsewhere, and I am not touching them here.

The test should exercise the nested case. I am adding a rule "both" to XCCDF_114. It is an AND of the port check, with its check-export of port_value, and a negate="true" complex check wrapping the def:2 check that the "user" rule uses. In the existing test the user check's raw result is FAIL before the accepted-risk override. So the negated inner check should give PASS, and "both" should be PASS. That also moves the summary counts to 3 passed, 0 failed and 1 not applicable. The flat-unweighted score should become maximum="3" with a value of 3. With the double negation, "both" would fail, so these assertions pin the fix down.